The switch-and-book view model no longer compiles against the current interfaces. The location lookup is now used through its suspending adapter, as `getSelectedClass` already is, and the view state's text fields were renamed. Bring the view model in line so the feature builds and shows the same header and message.

Right now `uiState` reads the current location by calling `getSelectedLocation()` directly, and it reads the class location through `getSelectedClass.asSuspending()`. It then builds `SwitchAndBookViewState` with `title` and `body`. Other call sites such as `GetClasses` now reach the location through `getSelectedLocation.asSuspending()`. Related view states are also moving to new field names: `SwitchLocationState` now uses `description` and `isTaskComplete`. `SwitchAndBookViewState` probably now takes `headerText` and `bodyText`, so the constructor call here no longer matches. The fix is to use the suspending adapter for the location, the same way the class lookup already does, and to pass the same string resources under the new names.

The behaviour should stay the same. The header still uses `book_different_location_header`. The message still uses `book_different_location_message` with the current location name and the class location name, and falls back to "" when the class has no location. Whoever reads this state, probably the sheet's composable, still needs to be checked for `title` and `body`. A test should check that `headerText` and `bodyText` carry those resources and arguments, including the empty-name case.